The coroutine start helpers in this class are hard to read and maintain. Their parameters and calls use short, unclear type and method names, so a reader cannot tell which is the block, the continuation or the cancellation callback, or what resuming and failing actually do. The same problem runs through neighbouring coroutine, region and dependency-injection code. I want these helpers written against the standard Kotlin coroutine and function types they really use, with readable calls, and with the same behaviour as today. Failures must still be reported to the right continuation and then rethrown.

Right now `startCoroutineCancellable` takes a two-argument block, a receiver, a continuation and an optional cancellation callback. It creates the coroutine without interception, intercepts it, and resumes it cancellably with a successful unit result. Any throw goes to `resumeWithException` on the original continuation. `startCoroutineCancellableDirect` does the same for an already created continuation, but reports failures to `completion`. The `$default` bridge clears `onCancellation` to null when bit 4 of the mask is set. `resumeWithException` resumes the continuation with a failure, throws `th`, and passes whatever is thrown through `rethrow`. The logic is fine. The problem is that every type and call uses an unclear short name (`p_2`, `d_2`, `l_2`, `b_2.b`, `n_2.b`, `w_2.a`, `o_2.a`, `.h(...)`), so a reader has to guess what they are.

Each of these has a clear counterpart in how it is used. The block is a `Function2`, the callback is a `Function1`, and the continuation is a `Continuation` whose resume method is `resumeWith`. The two-step start is `IntrinsicsKt.createCoroutineUnintercepted` followed by `IntrinsicsKt.intercepted`. The unit value is `Unit.INSTANCE`, and building a failure is `ResultKt.createFailure`. The `Result.Companion` local is kept so the body keeps its present form. The wrapping call around the success value and the failure probably only passes the value through unchanged, because `Result` is an inline value class. So I pass `Unit.INSTANCE` and the failure object straight to the resume calls rather than keep an extra constructor call. I want to confirm that before relying on it.

I prefer a straight rename to the real types over adding adapter shims or rewriting the helpers in a more idiomatic form. Shims would keep two vocabularies alive. A rewrite would risk changing the exact order of intercept, resume and rethrow, which callers in the dispatch path depend on. Every branch stays the same: the mask check, the catch targets and the resume-then-throw sequence.

This is not a local edit. The same names appear in the undispatched start helpers, the region syncer's suspend-marker check and boxing, and the single-instance factory's unit return and locking call. All of them need the same mapping, or the project will not compile. Other callers of these helpers, and of `DispatchedContinuationKt.resumeCancellableWith`, still need a look to make sure their signatures line up with the new parameter types.

A test should pin down three things. First, a block that throws during creation makes `startCoroutineCancellable` resume the given continuation with that failure and then rethrow it. Second, for `startCoroutineCancellableDirect` the failure goes to `completion`, not to the started continuation. Third, calling the `$default` bridge with bit 4 set ends up with a null cancellation callback, and a normal start resumes the block once with unit.